The boolean that `onPostHandle` receives is named `error`, yet every handler treats a true value as success and parses the response. The name says the opposite of what it means, which misleads anyone reading or writing these handlers. The flag should be named for its real meaning, across `CardPackageActivity` and the other activities.

In `CardPackageActivity.onPostHandle`, the code casts `response` to `CardVloume` when `error` is true. It then loads the URL into `mWebView` unless that URL is null or empty. The existing comment even has to explain that a true "error" flag is the result branch. Other overrides share the same inverted convention: `ClubNoticeActivity`, `SportIndexActivity`, `VenuesSportActivity`, and `AllRankingIndexActivity`, which takes the failure path on `!error`. `SplashScreenActivity` names the flag `hasError`.

Inverting the values would mean touching the base class and every caller, with real risk of breaking behaviour. Renaming the parameter to `isSuccess` keeps the logic exactly the same. I rename it in the signature, in the `super` call and in the condition, and I trim the comment because the name now explains itself. The base `onPostHandle` declaration and every other override should get the same name for consistency. Since no behaviour changes, the behaviour to keep is the existing one: a success response with a non-empty URL loads it, and an empty or null URL does not.